When the web page sends an INTERNAL_NAVIGATION message asking for a system screen such as the app's notification settings, nothing opens. The page also gets no reply. The request should open the right settings screen and be answered with its id. Unknown targets should get an error reply.

The injection component gets a Context from the context provider and wraps it in an ExternalAppLauncher before passing it into NavigationHandler2. The handler's constructor and its `host` field expect a SettingsHost, so the wiring does not match. The handler also extends TypedHolder and overrides `handle` while reading `message.payload` directly. That probably keeps it out of the bridge's dispatch, which would explain why the page never gets an answer. I will add a small SettingsHost that just holds the Context, and build it in the component. Reusing ExternalAppLauncher would mix up launching other apps with opening this app's settings. The handler will extend BridgeHandler<InternalNavigationDTO>, implement `handleSync` and read the payload through `getPayload()`. InternalNavigationDTO carries a nullable `target`.

Edge cases stay as they are. A missing payload gets BAD_REQUEST with NO_PAYLOAD, and any target outside the two known ones gets BAD_REQUEST. A Robolectric test should post "notification-settings" and check three things: the started activity's action is ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE is the app's package, and the evaluated reply echoes id "5". It should then post "wifi" and check for the exact ERROR message with code 400 and id "6".